PreRequestPendingCartRequestBody no longer builds against the shared module. The app-context accessor and the app-version helpers it calls have moved or changed shape, so the pending-cart request body needs updating. It should keep sending the same device ID, version name and version code.

Right now PreRequestPendingCartRequestBody passes three values to the BodyBaseModel constructor. It gets the Android ID through AppUtil.getAndroidId with UcSharedApplication.getAppContext(), and it gets the version name and code through AppUtil.getAppVersionName() and AppUtil.getAppVersionCode(). On the shared side, the application context is now probably a Kotlin property, appContext, and not a getter. The version helpers now live in CodeUtil in the ucshared package. The old calls no longer line up with what the shared module exposes.

I'll switch the context access to UcSharedApplication.appContext and take the version name and code from CodeUtil. getAndroidId stays on AppUtil. The argument order, the preRequestId field and the location snapshot do not change. Other callers of the old helpers across the codebase probably need the same update. I still need to check those, along with the related view-binding moves. A test should check that a new body carries the same android ID, version name and version code that CodeUtil and AppUtil report.